The account-closure "completed" screen wires up its view model by hand. It fetches an entry point from the activity, casts it to `ActivityComponentImpl`, and assembles keys and a component builder into a custom keyed factory. That is brittle: any change to the activity component breaks the cast at runtime. The same hand-rolled setup is repeated in the settings guide and support screens.

I want this screen to get its view model factory the standard Hilt way. It should also report the screen view under the account-closure final-processing analytics screen, and its "chat with support" action should open the Freshchat conversation list, matching the other closure screens.

Today the view model block in `ClosureCompletedScreen` calls `d6_2.e(FactoryEntryPoint::class.java, activity)`, an accessor whose name is unclear to me, and casts the result to `ActivityComponentImpl`. It then pulls `viewModelKeys()`, `singletonComponent` and `retainedComponent` out of that component. Those pieces go into a `PairHolder` and finally a `KeyedViewModelFactory` that wraps the owner's `defaultViewModelProviderFactory`. The screen depends on the concrete component class and on several helper types just to get a Hilt-aware factory. The settings guide and support screens use near-identical variants with different helper names, so the duplication has already drifted.

Hilt already has a supported path for this. `DefaultViewModelFactories.getActivityFactory(activity, delegateFactory)` takes the `ComponentActivity` found by `findComponentActivity` and the same delegate factory, and returns the injecting factory. I prefer it to tidying the keyed-factory assembly into a shared helper, because a helper would still depend on the component's internals. I'm making the same swap in `SettingsGuideScreen` and `SupportScreen` so all three screens behave alike.

The rest of the block stays as it is. The owner's default extras are still cast to `MutableCreationExtras` and still carry the screen argument. That cast still fails for other `CreationExtras` types, and the existing comment keeps saying so. After the swap, the `ActivityComponentImpl` import, `d6_2`, and the `component`/`factory`/`hilt` helper imports have no use here and can go. `TrackEvent` also looks unused once the screen tracking changes, which still needs a look.

Two more edits come with this. Tracking changes from `TrackEvent(ClosureCompletedScreenEvent())` to `TrackScreen(AccountClosureFinalProcessingScreen())`, in line with how `ClosureAgreementScreen` tracks `AccountClosureScreen2`. The chat action changes to `viewModel.freshchatClient.showConversations(context)`. That probably depends on `AccountClosureViewModel` exposing `freshchatClient` in place of `chatManager`, which I need to confirm.

A test should show three things:
- The screen resolves `AccountClosureViewModel` through the Hilt activity factory with the screen argument present in the extras.
- The final-processing screen event fires.
- Tapping the chat action opens Freshchat conversations.